When a cooking timer runs out, the alarm notification names the wrong timer. It always uses the total number of timers, so with several timers the first one to finish can be called "Timer 3". Separately, recognition callbacks can be registered or removed while the service is notifying them, and that should not break delivery. The alarm should name the timer that actually finished, numbered the same way the rest of the app numbers timers.

In onFinish the alarm text is built as "Timer " + getTimers().size() + " is done!". That count is only right when the finished timer is the last one in the list. The timer that finished is already in scope, so I can take its position with getTimers().indexOf(timer) + 1. That gives the same 1-based numbering the app uses when it answers "Timer 1 has …". One edge case still needs a look: if the timer could be removed from the list before onFinish runs, indexOf would return -1 and the text would read "Timer 0". A test should run two timers, let one finish, and check the notification text for the right number.

mCallback is a HashSet, and the service loops over it to notify listeners. Callbacks may register or unregister during that loop, or from another thread, and a HashSet can then throw ConcurrentModificationException. A CopyOnWriteArraySet lets each loop read a stable snapshot. Writes are rare and reads are frequent, so its copy cost is fine, and I avoid wrapping every loop in synchronized blocks.